The navigation action class that builds a route from a byte kind is still named NavigationAction3, a numbered name that says nothing about what it does. It needs a descriptive name, used everywhere it is built or mentioned in comments, so readers can follow the route wiring.

The shared action class takes a navigator and a byte kind and navigates to a route chosen by that kind. ViewModelComposable, ScreenContentFactory and DialogueMessageHandler build it directly. Many comments cite it by kind number to explain switch cases, for example in CreatorRoute's cases for the store's terms and privacy links, the creator policy, the journey and the profile fallback. The name NavigationAction3 looks like one of several numbered siblings and hides its job. I am renaming it to RouteNavigateAction, which matches the RouteAction and RouteNavigator naming it sits beside.

A rename that only touches the type would leave comments pointing at a class that no longer exists. So every comment reference changes too, in CreatorRoute, CharacterRoute, PageRoute, ActionHandler, Navigator, PlaceholderIconHolder, ViewModelComposable and the StoreRouteTest comment. The kind numbers and routes in those comments stay exactly as they are. Behaviour must not change. The existing tests, such as StoreRouteTest's terms and privacy checks, should still pass unchanged. I still need a project-wide search to confirm no NavigationAction3 reference remains.